Changing a member's password is not checked end to end: nothing confirms that a member can change it and then log in with the new one. This should work even when the new password contains characters such as "&". A broken password change locks members out.

The member test logs in as 阿明 with "secret1" and checks that the login reply reads "登录成功!" and that the member id is stored in the shared preferences. Nothing after that exercises the password change. A password holding "&" is the risky case. If the request is built as a query or form string without encoding, "&" probably splits the value, so the server stores a truncated password, or the request fails. I want the test to cover that case rather than only a plain alphanumeric password.

So after the first login I call updatePassword with the old and new passwords and expect the reply "修改成功". Then I log in again with "new&pass1" and expect "登录成功!" again. That pins down both that the change is accepted and that the stored value round-trips intact. In the favourites test, the comment on OpenHelperManager.setHelper(null) says the services never release their helpers. That claim probably no longer holds or needs a look, so I trim it to just say it opens this test's database.